The content review-status loader only works on Oracle and SQL Server. Every database that is not Oracle gets SQL Server text, so on PostgreSQL the per-user status query and the per-content member listing fail. Those queries use ISNULL, getdate(), the dbo. schema prefix and the "alias = expression" column form. The simple loads of stored review rows by content, or by content and user, should also work there. They must select only the table's real columns, not the computed PassesRule value. Oracle and SQL Server behaviour must stay exactly as it is today.

Today LoadByCourseIdAndUserIdQuery builds two strings in its static block, SQL_ORACLE with NVL and sysdate and SQL_MSSQL with ISNULL and getdate(). When it prepares the statement, Oracle gets the first and everything else falls through to the SQL Server text. The member listing further down works the same way. Oracle has its own (+) join form, and the other branch calls dbo.content_is_available with {fn now()} and writes the group flag as "AvailGroup = case ... end". On PostgreSQL none of that parses: ISNULL and getdate() do not exist there, the dbo. prefix is wrong, and "name = expression" in a select list is SQL Server-only. So the fallback branch is really a SQL Server branch that happens to catch everything.

For the static query I'll add a third string built in parallel with the other two. It gets the same shared fragments appended at the same points, with COALESCE for the null defaults and LOCALTIMESTAMP for the current time, including the open-ended start/end date check. Then statement preparation branches three ways: Oracle, then isSqlServer(), then PostgreSQL. I could regex-rewrite the SQL Server text at runtime, but keeping three literal strings matches how the file is already organised. It also keeps each dialect readable. All three must keep the same six placeholders in the same order, because the bind code after the branch is shared.

In the member listing I don't want a third copy of a long StringBuffer chain, so I'll choose the differing fragments inline in the existing non-Oracle branch. That covers the function call with or without dbo. and {fn now()} versus LOCALTIMESTAMP. It also covers "AvailGroup = case" versus plain "case" closed by "end AvailGroup". The rest of the query already uses ANSI joins, and in this branch the content id is bound only once, so binding stays as it is. The column still comes out named AvailGroup, in the same position after PassesRule, so whatever reads it by name or index is unaffected. Probably content_is_available needs to exist as a PostgreSQL function callable without a schema prefix, and that needs a look.

The two simple loads build a SimpleSelectQuery over ContentStatusDbMap.MAP. That map includes PassesRule, which is computed from content columns and a bound user rather than stored in course_contents_reviewed. A plain select over the table probably shouldn't name it at all. I'll give those loads a filtered view of the map limited to id, UserId, ContentId, AvailGroup and ReviewedDate, and leave the full map for the custom queries that actually compute PassesRule.

Other loaders share the same pattern and need the same treatment, or PostgreSQL will fail elsewhere. The content loader's dbo.content_is_available calls, the content handler loader's isnull defaulting, and the session cleanup's Oracle-style interval arithmetic all need PostgreSQL-specific text. In the content and content handler loaders, the current "not Oracle" branch has to become an explicit SQL Server check; in the session cleanup, the current "not SQL Server" branch has to become an explicit Oracle check; PostgreSQL is the new remainder in each. I also need to make sure isSqlServer() exists on the database abstraction and returns what I expect.

Tests should confirm that the SQL Server and Oracle strings are character-for-character what they were, since only the branch condition changes for them. On PostgreSQL, both the per-user status query and the member listing should run. They should return PassesRule as 'N' when the availability subquery has no row, and AvailGroup 'Y' when the content has no group rows. Content with null start or end dates should count as open. The by-content and by-content-and-user loads should return stored rows without asking the database for a PassesRule column.